The menu's outside-page action, like the other click and restart callbacks, uses an unclear single-method interface with a cryptic method name. These callbacks should use Kotlin's standard function types. That makes them readable and lets them pass straight to code that expects a plain no-argument function.

ContextAction currently implements h3.a_2 and does its work in k(). That work is three steps: close the account menu by setting menuState to false, pick a URL from kind (0 the corps on the hub, 1 Red0 for the PC, 2 the account, 3 deleting the account), and open it through AppActions. The interface name and method name say nothing. They also differ from the callbacks around it, which are being moved to the standard function types. So the class should implement Function0 and rename k() to invoke(). The body should stay exactly as it is: close first, then switch on kind.

I could keep a local alias interface instead. But that leaves callers like ButtonRestart, which now takes Function0, unable to accept this class without an adapter. Every other k() caller and every h3.a_2 field also has to move together, so I still need to search for leftover references. A test should check that invoke() clears menuState and opens the right URL for each kind.